The main window has tabs for the crawler and public-opinion collection tools, but none for legal search. Users need a legal search tab (法务检索) in the main window so they can start and stop legal check jobs from the desktop app like the other tools.

MainFrame builds a JTabbedPane and adds a fixed sequence of panels. The last of these are the public-opinion ones, such as PubOpinionCrawlerPanel, PubOpinionContentCrawlerPanel and BatchPubOpinionContentCrawlerPanel. The legal search UI exists as a panel class in org.selvevia.ui.panel, but nothing in the frame constructs it, so users cannot reach it. The fix is to import LegalSearchPanel and register it as one more tab, titled 法务检索, after the batch opinion tab and before the tabs are added to the centre of the BorderLayout. That follows the pattern the frame already uses for every other tool, so it needs no new menu or dialog.

I should confirm that LegalSearchPanel has a no-arg constructor and does no heavy work while it is being built. Any queue consumers should probably start only when the user presses start, so that opening the window stays cheap. The behaviour itself is covered by the LegalSearchControlPanelTest. That test pins down that start opens one channel per concurrent job and that stop closes those channels.